The overflow click handler opens OverflowFragment through fragment-manager calls with unclear one-letter names (f(), a(), type u). Nobody can tell from reading it what transaction is built, so it is hard to maintain. It should read as ordinary support-library code and keep the same behaviour.

Right now onClick gets a fragment manager of unclear type u from host.getActivity().f(). It then chains a(), a(...) with four animation ids, a(R.id.everything, frag), a("retrieval_set_overflow") and a(). Going by the arguments, this begins a transaction, sets the enter and exit animations plus the pop animations, adds the fragment into R.id.everything, pushes it onto the back stack under "retrieval_set_overflow", and commits. The comment says OverflowFragment.dismissOverflow passes that same name back when it pops, so the string must not change.

I'll use the support FragmentManager, getSupportFragmentManager, beginTransaction, setCustomAnimations, add, addToBackStack and commit, and import android.support.v4.app.FragmentManager. Other fragments probably get the same treatment, so the naming stays consistent across the project. I keep add, not replace, because the overflow sits over R.id.everything. A manual check should confirm that the overflow still opens with frag_in and frag_out, and that dismissing it pops back correctly.